The paged-list view models each import a `ListState` from a different package (`paging`, `uistate`, `state`), and each uses its own field names for the same ideas. The no-more and has-more flags, the empty-on-first-load flag, and the list payload are all spelled differently from screen to screen. The exam paper history screen should move to the one shared paged-list UI state that the other list screens use, with the same field names. Then list observers and adapters can treat every paged screen the same way.

Right now `ExamPaperHistoryViewModel` exposes `historyPageState` as a `MutableLiveData<ListState<ExamPaperHistory>>` from `paging.ListState`. On success it fills `isEmptyList`, `hasMore`, `showEmpty` and `list`. `pageIndex` only advances on success, so a failed load retries the same page. On error it passes the message positionally and gives an empty list. The kanji note, grammar collect, grammar note and error-book view models are moving to `app.ui.state.ListDataUiState` with `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`. This screen needs the same switch, or it stays the odd one out and keeps a dependency on the old type.

I'll switch the import and the LiveData type and rename the named arguments to match: `isEmptyList` becomes `isEmpty`, `showEmpty` becomes `isFirstEmpty`, and `list` becomes `listData`. I'll keep the positional success flag and error message, and the computed values stay as they are. `hasMore` is still `it.size == pageSize`, with a page size of 15, and first-empty is still `isRefresh && it.isEmpty()`. The fragment or activity that observes `historyPageState` probably reads the old property names, so it needs a look and the same renames. A test should check three things. A refresh returning nothing sets `isFirstEmpty`. A full page of 15 sets `hasMore`. A failure carries the error message, keeps `isRefresh`, and delivers an empty `listData` without advancing `pageIndex`.